Recipe detail blocks in a RecyclerView show stale header content after scrolling. When a view holder is recycled for a block with no title, no title icon, or no header background image, the title, icon or background from the previously bound block stays visible. The title's start margin can also stay at 16dp after a block without an icon, even when the new block has one. In the pager-based block, each bind adds another page-change listener to the announcement pager, so listeners pile up and old ones write into blocks no longer shown. Each bind should reflect only the current block.

In RecipeBlockViewHolder2.onBind, textViewTitle, imageViewTitle and ivTitleBackground are shown only when the block has the matching value. Nothing hides them when the value is missing, so a recycled holder keeps whatever the last block set. The margin has the same flaw in one direction only. The no-icon branch sets the title's relative start margin to 16dp, but the icon branch never puts it back, so a holder that once bound an icon-less block keeps the 16dp margin. The pager is worse. Every bind calls registerOnPageChangeCallback with a new anonymous object that captures that bind's block. Callbacks pile up, and the old ones still write pagePosition into blocks that are no longer bound.

For the views, I'll add else branches that hide each one. For the margin, I'll read the layout's own marginStart once when the holder is built, before any bind changes it, and restore it in the icon branch. I prefer that to hardcoding a second number, because the XML value stays the source of truth. For the callback, I'll keep the registered one in a field, unregister it early in onBind, and register the new one at the end. Clearing all callbacks on the pager isn't an option, because that would remove listeners other code may rely on. The sibling holders RecipeBlockViewHolder and RecipeBlockViewHolder3 have the same hide and margin gaps, so they get the same treatment, and RecipeBlockViewHolder3 needs the hide import.

A test should bind a block with title, icon and background, then rebind the same holder with a block that has none. It should check all three views are hidden and the margin is 16dp. Binding back to an icon block should restore the original margin. After several binds, swiping a page should update only the most recently bound block's pagePosition.